The player screen reads each station's playlist URL from the media item extras under a hard-coded key that belongs to another app's package. The service probably stores the URL under a different key, so the lookup can miss and every station ends up with an empty playlist URL. The player should show each station's real playlist.

When the station list updates, PlayerFragment builds a map from mediaId to playlist URL. It does this by reading mediaMetadata.extras with the literal key "de.boostix.app.android.radio.harmonyfm.playlist_url". That key names a different app, not this one. If the audio side writes the extra under its own key, getString returns null. The `?: ""` fallback then quietly turns that null into an empty string for each PlayerFragmentViewModel.Station, so no error ever appears. Copying a new literal into the fragment would only repeat the same drift later. I would rather import METADATA_PLAYLIST_URL from the audio repository package, so the writer and the reader share one definition.

I still need to confirm that the repository really puts the URL under that constant when it builds the media items. I also want to check for any other places that read the old literal. The empty-string fallback stays as it is, for stations that truly have no playlist. A test should build a media item through the repository, then check that the fragment's station mapping gives back the same non-empty playlist URL.